In the group-invite message card, a sex value other than "M" or "F" leaves the sex icon and VIP badge showing whatever the recycled view last displayed, so a previous user's icon or badge can appear. Such cards should show no sex icon and no VIP badge.

Today the binding code sets image_sex_flag to man_flag for "M" and only then checks getVip() to show or hide image_vip. For "F" it sets woman_flag and hides image_vip. Any other value, including null or empty, falls through both branches and touches neither view. Because these holders are reused, the card then keeps the previous message's sex icon and possibly its VIP badge. The comment above the "M" branch even documents that leftover state as expected.

I'm adding an else branch that clears the background with setBackgroundResource(0) and hides image_vip. Clearing with 0 is better than reusing either gendered drawable, since the value is unknown. Keeping image_vip GONE matches the "F" case, where the badge is also never shown. The comment needs rewording to describe the new behaviour. A test should bind an "M" VIP item and then reuse the holder for an item with an unknown sex. It should check that the icon is cleared and the badge is GONE.